Enterprise and company registration currently have no end-to-end tests. Both forms use spinners, and the only spinner-picking helper is private to the event report test. We want tests that register, list and edit enterprises and companies, reusing the same spinner handling.

Right now EventReportTest carries a private static choose(Activity, int, String) helper and its private position helper. choose finds the Spinner by id, waits until the adapter offers an entry whose string value matches, selects it, and idles the main looper. The new enterprise and company tests need exactly this to pick phone prefix, enterprise type and registration type. As long as the helper is private to one test, I would have to copy it into each new class.

Every one of these tests already extends EnterpriseAppTest, which hosts fragments and idles the looper, so that base class is the natural home. I'll move choose there as protected static. position can stay private because only choose calls it. The base class then needs imports for Activity and Spinner. EventReportTest keeps calling choose unchanged through inheritance, so its copies go away. The new tests should pin down that the chosen spinner entries come out as the stored type codes, and that the stored codes survive an edit.